The match item binding constructor creates two local image view variables, for the menu and for imageView10, that are never read. This adds clutter and unused-variable warnings. The constructor should stop doing this but still record which ids are mapped without a binding.

Right now the private RcvMatchItemV2BindingImpl constructor passes the bound views from the bindings array to the base constructor. It then casts bindings[12] to imageView10 and bindings[10] to matchItemMenu and stores them in locals. Nothing reads those locals. The comment above only says "these views" are mapped by id but not used, so once the locals go, it no longer says which views it means.

I'll delete both locals and rewrite the comment to name match_item_menu (10) and imageView10 (12) explicitly. That keeps the record of which indices are left unbound. Dropping the casts also drops an implicit type check on those entries, and nothing else should depend on it. I'd rather not hand the views to the base class, because that would change its constructor signature. Behaviour is otherwise the same: the setTag calls and the super arguments stay as they are. A test inflating the item layout should confirm the binding still builds and that the tournament image, home logo and away logo have null tags.